The response models for frequent routes and for orders still carry fields that nothing reads: the page total, a record code and a vehicle count. Trim these models down to the data the screens actually use, so the beans match what the app consumes and are easier to maintain.

OftenBean.DataBean holds a records list and an int total with getTotal(). Each RecordsBean holds a code, consignor and consignee county codes and addresses, a passAddress string, a vehicleCount and a cargoCount, with getters for each. I believe getTotal, getCode and getVehicleCount are unused, so I am dropping those fields and their getters. OrderBean.DataBean has the same unused total, so I am removing it there as well to keep the two beans consistent. I am keeping the documented fields, cargoCount and the address and county fields, because they are what the route list shows.

Before removing anything I still need to search the project for callers of these getters. Any pagination logic that reads total, or adapter code that shows a vehicle count, would stop compiling. That would be the signal to keep the field. With Gson-style mapping, unknown JSON keys are probably ignored, so parsing should not break when the server keeps sending these keys. A parse test on a sample response should confirm that records and cargoCount still fill in correctly.